The formatted document checks whether an edit gives acceptable text in three separate places: insertion, removal and replacement each build the would-be text and call accepts on their own. These copies can drift apart. Every kind of edit should pass through one shared check, so all edits obey exactly the same rule.

Right now insertString returns early on a null string, then splices str into the current text and calls accepts. remove cuts len characters out and checks the result. replace builds the same kind of string, reading a null str as empty. These are three versions of one rule: insertion is a replace of zero characters, and removal is a replace with no string. So I make insertString call replace(offs, 0, str, a) and remove call replace(offs, len, null, null). The doc comment on replace then says that every edit comes through it. A null insert now goes to replace, which already reads null as "". Whether that ends as a no-op depends on how replace applies the edit, so I should check that.

The main risk is recursion. AbstractDocument.replace is implemented by calling remove and insertString. If our replace applies an accepted edit through super.replace, that call lands back in the overridden methods and loops forever. I need to confirm that replace applies the edit with super.remove and super.insertString, or something equivalent. Tests should cover typing, deleting and pasting over a selection, each accepted and refused. A refused edit must leave the text unchanged, and inserting null must not throw.